The alarm broadcast receiver that re-registers saved local notifications and posts them is hard to read and relies on poor practices. It compares actions against hand-typed intent strings. It reaches a static constant through a context instance. It parses the deprecated string SDK field to check the platform version. It uses cryptic local names such as `tt` and `not`, and one comment misstates what happens when the custom layout fails. I want this code cleaned up so it uses the framework's own constants and clear names. Runtime behaviour must stay exactly the same, so the receiver is easier to maintain without risk.

`AlarmReceiver.onReceive` returns early while `mAppRunning` is true. Otherwise it re-registers stored alarms when it receives either the boot-completed action or the user-present action, and in its other path it builds and posts a notification. Both action checks use literal strings: `ACTION` holds "android.intent.action.BOOT_COMPLETED", and the unlock check compares inline against "android.intent.action.USER_PRESENT". The framework already defines these as `Intent.ACTION_BOOT_COMPLETED` and `Intent.ACTION_USER_PRESENT`, with the same values, so using them removes any chance of a typo without changing what matches.

`ACTION` is public and static, so other code may read it. Assigning it from `Intent.ACTION_BOOT_COMPLETED` keeps the same string and keeps it a compile-time constant, so any caller probably sees no difference. I'll still search the project for uses to be sure. The manifest's intent filters are declared separately and need no change.

The notification-building code has several smaller problems. `getSystemService(context.NOTIFICATION_SERVICE)` reaches a static field through an instance. It works, but it reads as if the value depended on the object, so it should be `Context.NOTIFICATION_SERVICE`. The version check does `Integer.valueOf(android.os.Build.VERSION.SDK) >= 11`, which parses a deprecated string field. `Build.VERSION.SDK_INT` gives the same number as an int, and `Build.VERSION_CODES.HONEYCOMB` is 11, so the comparison is equivalent and self-describing. Both branches of that check assign `isOldVersion = true`. I'm keeping that outcome exactly as it is in this pass, because the goal is a behaviour-preserving cleanup, and I'm not touching what the branches decide. If `android.os.Build` isn't already imported, I need to add that import.

For names, `tt` becomes `launchIntent`, since it is the intent that opens the entry activity with the "me_from" extra. `not` becomes `notification`, which also stops it reading like a negation in checks such as `not != null`. These are purely local renames inside `onReceive`. I have to update every use: the `PendingIntent.getActivity` call, both construction branches, the `contentView` assignment, the catch block, and the final defaults, flags and `nm.notify` call. The comment in the catch block currently says a missing layout or id "leaves not null". In fact the catch sets the variable to null, and that is why the post is skipped. I'll reword it to say the notification is set to null and skipped.

I considered going further, for example moving to a notification builder or replacing the deprecated `setLatestEventInfo`. That would change how notifications look and which API levels apply, which is beyond a readability task. Those changes belong in a separate piece of work where behaviour is expected to shift. The same goes for the `(int)nid` truncation and the `PendingIntent` flags of 0: they stay as they are.

A test should confirm that the receiver still reacts to both the boot-completed and user-present broadcasts and ignores other actions. It should also confirm it does nothing while `mAppRunning` is true. Separately, it should check that when a notification is posted it carries the same defaults (lights and sound), the auto-cancel flag, and a content intent targeting the entry class with "me_from" set to "tuisong". If the custom layout path ever runs and the resource lookup fails, nothing should be posted.